The client catalogue test taps the category filters, "Téléphones" and then "Tout", by finding the node that carries the label text. On the category pill only the circle takes taps; the label under it does not. So the click lands on a node that does nothing, and the filter step is unreliable. The test should tap the part of the pill that actually reacts.

Right now CatalogueClientTest calls compose.onNodeWithText("Téléphones").performClick() and later does the same for "Tout". That resolves to the text node. The clickable surface of a category pill is its circle, which probably sits beside the label as a sibling, so a click on the label can miss the handler. Either the filter never applies, or the test passes only when a tap happens to hit the circle. Clicking the parent or using the merged tree would depend on layout details I would rather not assume. Instead I match the node that has a click action and has a sibling whose text is the category name. That ties the tap to the pill's own circle. A small pastille(nom) helper keeps the two call sites readable, and it needs the hasClickAction, hasAnySibling and hasText imports.

One edge case: if another clickable node also sits next to the same text, onNode would find more than one match and fail. That is acceptable here because it points to an ambiguous screen. The assertions stay the same. After tapping "Téléphones", "Sandales cuir" is absent and "Téléphone Tecno" exists. After tapping "Tout", "Sandales cuir" comes back. The test should hold the filter to exactly that behaviour.